In the orientation tool, rapid rotate or flip taps can lose a step. If an earlier tap's result is displayed after a later tap has already been computed, the next edit no longer builds on every previous step. The image and the applied result end up wrong. Every tap should count, in order.

Right now currentBitmap is written in two places. The background step transforms currentBitmap and stores the result in task order, so a later task builds on an earlier one even before it is shown. Then onPostExecute writes its own bitmap back into currentBitmap before displaying it. Suppose two taps both finish their background work and only then does the first one's onPostExecute run. The first result overwrites the second, and a rotate that follows builds on the stale image. The existing comment covers only the case where the later task runs before the earlier one is shown. It misses the case where that showing then rolls the state back.

The background step should be the only place that updates currentBitmap. onPostExecute should only put its bitmap on dsMainImageView and dismiss the loading indicator. The alternative is to keep the assignment in onPostExecute and drop it from the background step, but then quick taps would transform an image that is not yet current and drop steps that way. I'm updating the comment so it says the state is kept in task order whether or not each step has been shown. The test should queue two rotate-left tasks and run both in the background. It should show only the first, then rotate right and flip. The expected pixel mapping holds only if all steps accumulate.